The insufficient-funds bottom sheet is typed against a binding whose name ends in a bare "2". That name says nothing about which layout it belongs to, and it sits next to a different, similarly named binding used for the sheet's transfer footer. The sheet should use a binding named after its own bottom-sheet layout, so readers and tests can tell the two apart, with no change in behaviour.

Today InsufficientFundsDialog extends BaseBottomSheetDialog parameterised with InsufficientFundsBinding2. In onCreateView it inflates that class, sets the view lifecycle owner and hands it the InsufficientFundsViewModel. The binding for the whole sheet also holds the footer as an InsufficientFundsBinding, so there are two nearly identical names for two different layouts. The only hint of which is which is the numeric suffix. I want the dialog to use the binding named after the bottom-sheet layout. It exposes setViewModel, tabLayout, amountLayout and the header and footer includes, which is what the dialog and its callers need. I am not adding a wrapper or alias around the old type, because that would keep the confusing name alive.

The import, the generic argument and the inflate call all change together. JalveDorFragmentTest casts the dialog's binding and must cast to the new type. Other code that still mentions InsufficientFundsBinding2 needs a look. The footer keeps its InsufficientFundsBinding type. The test should still confirm that selecting the second tab and typing an amount into amountLayout starts the casino-wallet transfer.